The hand-written Moshi adapters under the network model layer do not reference Moshi's helper class. They import an unclear class named b_2 from package nk. This file's SupportContactAPIModel adapter does the same, and the model itself carries opaque annotations from package mk. The code should refer to the real Moshi helpers and annotations, so that it builds against the published Moshi library and readers can tell which helper produces the "unexpected null" and "missing property" errors for the four required fields.

Right now SupportContactAPIModelJsonAdapter reads the four required fields by option index. If an adapter returns null for a field, meaning an explicit JSON null, it throws the result of b_2.w(name, jsonName, reader). After reader.endObject(), any field still missing makes it throw b_2.o(...). The call sites show the intent: w is the unexpected-null helper and o is the missing-property helper. The class behind them is only reachable through the import nk.b_2, and that name says nothing about what it is. The model class has a similar problem. It uses @c_2(generateAdapter = true) and @b_2(name = ...) from package mk, where JsonClass and Json are meant.

I plan to keep every call site and its arguments as they are. I will only switch the import to com.squareup.moshi.internal.Util and call Util.w and Util.o. An alternative would be to rewrite the throws to build JsonDataException messages by hand. That would change the error text and make this adapter behave differently from the others, so I'm not doing it. The mapping has to stay exact: w for the in-loop null case and o for the post-loop missing case. If I swap them, the wrong message appears without any visible failure. Whether Util really exposes members named w, o and c with these signatures still needs a check against the Moshi version in use.

The same rename applies to the sibling FHIR adapters, which pass b_2.c as the marker argument to getDeclaredConstructor. The model annotations also need updating. A test should decode a payload with "source": null and one that omits "source", and assert that each throws a JsonDataException whose message names the property.